When a reply notification opens a comment tree but its news item did not come with it, the tree has no document. The comments tree screen should close itself in that case instead of showing a broken view or crashing. Users arriving from such a notification should simply be returned.

A CommentTree can be built with a null document. The in-code note says this happens when a reply notification's news item does not arrive with it, and attributes it to CommentTreeModelCreator. CommentsTreeActivity probably assumes the document is present when it renders the parent comment and the replies. I still need to check what it does with a null value now, but most likely it fails or draws an empty screen. I think finishing the activity is the right response. There is nothing useful to show without the news item, and making up a placeholder document would hide the problem instead of handling it. I also need to check that the finish happens before any code that dereferences the document runs.

The test should recreate this case. It launches the app, follows to MainActivity, and starts CommentsTreeActivity through its companion start. It passes a null document, a ParentComment with id "60001" and rate values (4, 4, 0), and reply ids "60002" and "60006". Then it follows to the tree activity and asserts that isFinishing() is true. That pins down that the activity closes rather than crashes.